The restart lambda for the options bottom sheet still calls OptionsBottomSheet through the old OptionsBottomSheetKt entry point with the old argument list. The composable now lives in another class and takes an extra trailing defaults argument. The sheet needs to recompose against the current signature so it keeps building and behaving correctly.

BottomSheetContent is the Function2 restart lambda for the options bottom sheet. When invoked, it sets bit 0 on the captured $$changed via updateChangedFlags so the call is forced to repeat. It then re-invokes OptionsBottomSheetKt.OptionsBottomSheet with the captured $onDismiss, $onFirst, $onSecond, $onThird, $modifier, $sheetState, the composer and the updated flags. The composable is now reached through OptionsBottomSheetKtKt, and its signature ends with an extra int after the changed flags, probably the default-parameter bitmask. The old call no longer lines up, so I point it at OptionsBottomSheetKtKt and pass 0.

The same retargeting happens in PagerContent, which moves to TabsKtKt.Tabs with a trailing 0. It also happens in ListItemComposable, which switches from PortmonkaAlertDialog.show to PortmonkaAlertDialogKt.PortmonkaAlertDialog. Passing 0 rather than a captured value is deliberate: 0 probably means no parameter takes its default, so every captured argument is passed through explicitly. That matches what this lambda already did. The ListItemComposable variant instead forwards a captured defaultFlags, which is a different pattern. The argument order must stay exactly as it is, because the four callbacks share a type and a swap would still compile. A test should recompose the sheet and check that each callback still fires its own handler.